Our network API helpers are inconsistent. ApiUrls is imported from several different packages depending on the file, Logger2 is called through a scatter of near-identical methods (logTagged, logMessage, printMessage, printTagged, logError, logException), and the request callback is still called CompletionListener in some places. Every request helper, including the master/invite, share-URL, guard, trace and localized-config ones, should use one ApiUrls, one logging package with a single plain log call (tag optional), and one callback type name. The requests, their results and when callers get notified must not change.

Right now MasterInviteApi gets ApiUrls from server and Logger2 from log. Its public entry points take a CompletionListener: getInvitationCode, getInvitationPage, getIncomeRankList, getRecommendUserList, getMasterShop and checkNewUserInvite. Its logging uses three different Logger2 methods. Tagged calls go through logTagged, the rank and recommendation responses go through logMessage, and getMasterShop goes through printMessage. The other helpers have the same spread: ShareUrlApi uses printTagged, TraceApi uses logMessage and logError, and LocalizedConfigApi uses logMessage and logException. The ApiUrls import also varies by file across server, urls and config. Having several names for one thing is the actual problem. Callers and readers cannot tell whether these are meant to behave differently, and each copy can drift on its own.

I'm making app.events2.ApiUrls and logging.Logger2 the single sources. For plain messages I'm collapsing the variants into one log, with a tagged two-argument form and a one-argument form. Errors go through error and exceptions through exception. Calls that are already uniform, like the Logger2.info calls in GuardWebApi, stay as they are. The callback type becomes ResultCallback everywhere, including the class-level doc comment in MasterInviteApi that mentions it by name.

I did consider keeping the old names as deprecated aliases that forward to the new ones. That would shrink this change, but it would leave two valid spellings in place, and that ambiguity is what I'm trying to remove. So I'm renaming every call site outright and letting the compiler point out anything I miss.

The request logic itself must not change. getInvitationCode and getInvitationPage still return before building a request when the listener is null. getIncomeRankList still tolerates a null listener. checkNewUserInvite still uses the listener without a check. The failure paths still report new ApiResult(false), and the response code is still stored before the success check. I also need to confirm that the old variants really did the same thing as the method I'm replacing them with. If printMessage or logTagged wrote at a different level or to a different sink than the unified log, some output will quietly move, and I should check whether anything depends on it. The tagged calls in checkNewUserInvite pass e.getMessage(), which can be null, so the tagged log must accept a null message the same way logTagged did. I also have to be sure the one- and two-argument log overloads never become ambiguous for a String argument.

Beyond this file, the Kotlin caller GuardWebApi moves from urls.ApiUrls to the new class. It currently reads staticUrl and blogUrl as properties. Against the canonical class those probably have to become getStaticUrl() and getBlogUrl() calls, depending on how that class exposes them, and that needs a look. ExchangeGoldCallback and ExchangeRecordCallback change their listener type along with the public functions. Every caller that implements or passes a CompletionListener has to be updated too. The old ApiUrls copies and the old Logger2 methods should go away once nothing references them, and that still needs checking across the rest of the project.

Most of the verification is the build itself, since a rename that compiles everywhere covers the structural side. For behaviour, a test that stubs the HTTP layer should check a few things. getInvitationPage must deliver an unsuccessful result on network failure. The response code must still reach the callback when the server rejects the request. getMasterShop should still produce BubbleOrnament entries for a positive bubble_id and plain Ornament entries otherwise. getShareCodedUrl should still return its encoded string in extraData rather than as the result object. A null listener passed to getInvitationCode should still lead to no request being sent.